On the newbie square feed, scrolling to the bottom can fire several load-more requests for the same page at once, because nothing marks a load-more as in progress before the request goes out. Separately, when the server returns success with an empty body, the loading indicator for a refresh or a load-more never clears. Both should behave correctly: one load-more at a time, and spinners always stop.

Right now loadMore checks state.value.isLoadingMore and isLastPage and returns early if either is set. But it never sets isLoadingMore itself, and its own doc comment admits the guard only works if some other code sets the flag first. So repeated calls while a request is in flight each compute currentPage + 1 and fire duplicate requests. The simplest fix is to set isLoadingMore = true through updateState right after the guard and before launchRequest. The fail callback already resets it. appendSquareData probably clears it on success, but I should check. I considered depending on the caller to set the flag, but keeping the set and the check in one place is clearer, so I'll update the comment to say that.

There is a second gap. In both the refresh path and loadMore, the success callback only acts when value is non-null. A Success with a null value leaves isLoading or isLoadingMore stuck at true. In loadMore that would now block paging for good. I'll add an elvis fallback that clears the relevant flag. Tests should check three things: two quick loadMore calls trigger one repository call, a null success clears isLoadingMore so a later loadMore works, and a null success on refresh clears isLoading.